The README lacks a real way to start the app on a host machine without a device or emulator. We want a start command that brings up the stub news server and launches the app's launcher activity. It should follow whatever activities that activity opens until the news list shows, then print the on-screen texts and save a screenshot. This gives users a quick, visible check that the app actually runs.

TestUtil.waitFor currently calls idle() on the main looper's shadow, then checks the condition, and gives up after 10 s. idle() only runs messages that are already due. It never moves the paused looper's clock forward. Anything posted with a delay, or any frame callback the UI needs before it lays out or draws, therefore never fires. A start command that screenshots the screen after the list fills needs those frames to run. So I'll switch to idleFor with a short step of 20 ms. Each pass then advances the clock a little and runs whatever becomes due, while the condition is still checked between steps and the 10 s wall-clock limit stays the same.

The launcher activity will probably hand off to MainActivity via startActivity. Under Robolectric nothing starts the next activity on its own. The host has to take the next started intent from the application's shadow and build the activity itself. I'll add a helper next(Class) that waits for that intent, asserts its component class name matches the expected type, and builds the activity through setup() using that same intent so its extras carry over. StartApp then uses it to reach MainActivity. Existing tests that rely on waitFor should still be checked, because the clock now advances during waits.